When the player resets the shuffle board, its timer is handed to the UI thread to run instead of being stopped, so it keeps ticking after the cards are gone. Resetting should stop the board timer, so no stale timer callbacks fire against an emptied board.

Right now the reset listener clears every cell of ShuffleBoard.cardGrid with AppUtils.removeActorSafely. It then calls BirdGame.getInstance().runOnUi(ShuffleBoard.timer), removes controlsGroup and marks each slot inactive. The class comment even says it "runs the board timer on the UI thread". The intent is clearly to end the timer at reset. Posting it with runOnUi does the opposite: it schedules the timer instead of unregistering it, so it can keep running once the board is torn down. The fix is to call removeUpdateable(ShuffleBoard.timer) so the game stops updating it, and to update the comment to match.

The same runOnUi misuse turns up wherever a timer is meant to stop. That includes the selected-card touch path, the board reset tween callback, ShuffleScreen.removeSelf, the timer-finished listener and the clan promo check. All of them should change together. A timer can be removed twice on the same tick, as in the promo check. That is probably harmless, though I should confirm that removeUpdateable tolerates an entry that is already gone. A test should pin down that after a reset the timer is no longer among the game's updateables and no longer fires.